View lookups and string lookups in this module go through an extra resource-id indirection (ResourceIds.IdRes, ResourceIds.StringRes) instead of the generated R class. Annotations in the fragments meanwhile use R2 ids. This mix of three id sources is confusing, and keeping them aligned with the layouts is error-prone. The goal is to have the chat settings binding, the fragment it binds, and the other hand-written view bindings and callers refer to resources directly through home.hades.com.R. Bindings and dialogs should still find the same views and strings as before.

Right now ChatSettingFragment_ViewBinding resolves each of its seven views (muteNotificationItem, blockItem, reportItem, clearChatHistoryItem, shortCutItem, backgroundItem, deleteFriendTV) through ResourceIds.IdRes. Each call uses Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type, and the quoted field name shows up in that error. The fragment's @BindView annotations point at R2.id, and its getString calls use ResourceIds.StringRes. So one screen, the fragment and its binding, reads from three different id holders that are meant to line up.

My fix is to use home.hades.com.R throughout. The binding changes to R.id.*, the annotations change from R2.id to R.id, and the string lookups change to R.string.*. I am not adding a new constant table or keeping ResourceIds as a shim. That would keep the duplication I am trying to remove. R is what the layouts and string resources generate directly. The field names, the quoted error labels and the expected view types stay exactly as they are. Only the id source changes.

The same swap has to happen in the other binding classes that import ResourceIds: the GroupVideoCallChatAdapter holders, CheckInDailyStatusView, BankAdapter$BankViewHolder and SettingsFragment. There are probably more callers beyond those. I still need to search the project for any remaining ResourceIds or R2 references before I decide whether those classes can go. One thing I need to check is that every name I switch to exists under R.id or R.string with the same spelling. Otherwise compilation fails, or a required lookup throws when the view is bound.

A test should inflate the chat settings layout and bind the fragment. It should then assert that all seven fields are non-null and have the expected types. It should also check that the report dialog still shows the four reason strings from R.string. Similar binding smoke tests for the settings fragment, the bank item holder and the check-in view would confirm the other bindings still resolve their views.